The home screen's journey tests do not yet cover two cases. First, after the daily silver coin is collected, the coin should be collectable again once its countdown runs out. Second, a special "buy" offer whose store pack no longer exists should neither show a shop nor send a purchase; its button should just close the offer. Without tests, regressions in either case would go unnoticed.

The home tests already check that taking the daily coin starts a timer reading "23:59:" and some seconds in txtDayliCoinTimer. Nothing checks what happens when that timer ends. To test that, I shorten the period by setting periodSec to 3 on daily.dailyCoin in the seeded data. Then I tap consDailyCoin, wait for the "تبریک 30سکه نقره دریافت کردید ." message and dismiss it with btnCancel. Next I wait until txtDayliCoinTimer goes empty, tap again, and expect txtSilverCoinHome to read 560. The empty timer alone may not mean the server allows a new coin yet, because the period is counted in seconds on both sides. So after the countdown I add a fixed three-second wait before the second tap. That is a deliberate margin, not a poll.

For J7, the special dialog has tests for the link type but not for "buy". I set misc.actionMain's type to "buy" and change the id of the second item in the first store list to 99, so the pack the offer points to is probably no longer there. The test should pin down three things: no relShop appears, tapping relBtn closes the dialog (txtDesc is gone), and nothing is ever posted to shop/buy. Whether the app handles this today still needs a look. These tests may depend on fixes elsewhere.